The deal categories have been renamed in the test data and the app. "Essen", "Sport", "Mode" and "Reisen" are now "Food", "Outdoor", "Shopping" and "Lifestyle". The deep-link test still opens the deals tab through the old "Sport" category link. It should use the new category name so the link still selects the bike deal.

The deep-link test is a table of links and the screen each one should reach. The case for "stucard://rabatte/kategorie/Sport" expects tab 2 showing deal [2]. That deal is the bike one, and its category is now "Outdoor". The filter list now offers "Food", "Outdoor", "Shopping", "Online" and "Lifestyle". The link as written names a category that probably no longer exists, so it would no longer narrow the list to [2]. I change it to "stucard://rabatte/kategorie/Outdoor" and keep the same expected tab and id.

The canton link "Waadt" and the contest link "wettbewerbe/kategorie/Reisen" stay as they are. The contest categories look like a separate list, and I'd still give them a look. The filter and store tests get the same renaming. The coupon row-listener fix in the same change is unrelated to this table.